The type held in SeriesViewState.metadata is called PresentationTarget, but it is really a collection of annotations. It is iterated through getAnnotations() and used as AnnotationSet's registry. The name misleads anyone reading the writer, the applier and the annotation code. It should carry a name that says what it holds, consistently everywhere it is referenced.

In this writer, buildLabelMap takes the metadata object and walks getAnnotations() to number annotations "1", "2", … in iteration order. getSortedImageIds pulls the same object from context.dataset.metadata. Both declare it as PresentationTarget, a name that suggests a presentation-state destination rather than the annotation container it is. The type is being renamed to AnnotationCollection across the project. SeriesViewState's field, constructor and getMetadata, PresentationState.createApplier, and AnnotationSet's registry field, constructor and getToolRegistry all change to the new name. This file has to follow or it stops compiling.

I am only retyping the parameter and the local variable. Nothing about behaviour changes: the labelling order and the early return for one or no referenced image stay the same. Renaming the variables here is not needed. The other files still need a look for any leftover references to the old type. A test only needs to confirm that labels and sorted image ids come out unchanged.